Setting one of the mountain clocks as the live wallpaper fails: the engine hands those clocks to the desert wallpaper, which finds no picture for them and cannot draw. A clock from another theme should still show a background, the first picture of the theme.

Today the setup reads "draw_position" from TinyDB, subtracts firstClock and adds one. It loads "$assetName${number}_bg.webp" only when that number falls in 1..6. Mountain clocks arrive at DesertClockLive even though they are not desert clocks, so their number lands outside that range and bitmapBackground stays null. The very next step, when size > 0, scales bitmapBackground!!, so the wallpaper probably crashes instead of drawing. I could add a mountain branch to the engine, but any other unhandled clock would hit the same gap. Clamping in this shared setup covers every such case at once, so an out-of-range number becomes 1 and the decode always runs.

DesertClockLive's doc comment should say that it also draws these stray clocks over desert1_bg.webp. The existing LiveWallpaperTest loops over clock ids and expected pictures, so I'll add a mountain clock id, 45, expecting desert1 to pin down the fallback.